When a rename of a route (or any other edit made through Almacen.actualizar) fails to reach disk, for example because storage is full, the app still reports success. The write error is swallowed silently, so callers believe the new name is saved while the file still holds the old one. After a restart the user sees their change gone with no warning. Failed writes should be reported as failures so the caller can react. The file on disk should keep its previous content, and the change should never be taken as saved when it was not.

Right now actualizar reads the JSON, runs the xestor, calls guardar and then returns true no matter what. guardar is void. It takes a sequence number and calls escribir, which is also void. escribir writes to a .tmp file, syncs it and renames it over the real file, and every exception goes into an empty catch. The rename fallback deletes the target and tries renameTo again, but it ignores the result of that second try. So a full disk, a failed sync or a failed rename all end the same way: nothing reaches disk, yet actualizar reports true. The cause is that the outcome is thrown away at each level.

I want the result to travel up the chain instead of adding some separate error channel. escribir becomes boolean. It returns true after the rename and the .lig rebuild, false from the catch, and false when the second renameTo also fails. guardar returns what escribir returns, and actualizar returns what guardar returns. The lock rules do not change, because guardar and escribir stay synchronized on the class.

Two edge cases need care. First, escribir skips when an older sequence number comes after a newer one. That is not a failure, because a newer save has already won, so that early return gives true. This matters mostly for guardarEnFondo's queued task, which probably does not look at the result, but the meaning should still be right. Second, guardar already refuses _ligero objects. Returning false there is honest, since nothing was written. I should check whether any caller saves a ligera copy and would now misread false as an error. Other callers of guardar can keep ignoring the boolean, but it is worth a look to see whether any of them should act on it. When the failure is in writing the .tmp itself, the delete-and-rename fallback never runs, so the previous file stays untouched. The actualizar javadoc should mention the new false case.

For a test, I can fake a write failure without a full disk by putting a directory where the .tmp file goes. Opening the output stream then throws. The test should create a tramo, make the directory at fichero(c, id).getPath() + ".tmp", and call actualizar with a rename. It should assert that actualizar returns false and that the stored name is still the original one.